The red dot on the credit withdraw entry in the user balance view is driven by a flag named as if it were about the product environment. Anyone reading or reusing that flag is misled. The flag should be named for what it actually controls, so the red-dot logic is clear and nobody mistakes it for environment state.

In UserBalanceView, tapping tvBalanceCreditWithdraw sets AppConstant.environmentFlow to false and opens UserCreditWithdrawDialog. A lifecycle-scoped collector on the same flow shows ivCreditRedTip only when the value is true and GameStateStore reports credit enabled. So environmentFlow is really the red-dot state. In AppConstant, though, it sits right beside setProductEnvironment and the "KEY_ENVIRONMENT_FLAG" key, which invites confusion with the debug environment switch. I'm renaming it to creditRedTipFlow, along with its lazy backing field, and adding a short comment. A separate UI-local flow would also work, but renaming is smaller and keeps the shared state where it already lives.

Behaviour stays the same. The initial value stays true, the visibility condition is unchanged, and the 2000L single-click debounce is untouched. Any other reference to environmentFlow elsewhere in the project still needs a search so the build doesn't break. A test should confirm the dot shows initially when credit is enabled, hides after the tap, and stays hidden when credit is disabled.